The error-handling helpers in SellerPresenter name their Throwable parameter `e1`. That name is vague and reads badly where errors are captured and logged. The parameter should get a clear, descriptive name, matching the cleanup being done in the other presenters, with no change to behaviour.

Right now `setErrorState`, `onSellerLoadFailed` and `logError` all take a parameter called `e1`. `onSellerLoadFailed` calls `capture()` on it, hides the loading indicator, passes it to `Logger.instance.log`, and then shows the generic "something went wrong" string. `logError` only logs it. `setErrorState` ignores it and just sets `RequestState.ERROR`. The name tells a reader nothing. The same `e1` shows up in RelatedProductsPresenter, CheckoutPresenter and CartPresenter, and they are all getting the same rename, so I'm using `throwable` here too for consistency.

This is purely a rename of private parameters, so callers are not affected. The functions are probably passed to `subscribe` as method references or lambdas, and those don't depend on parameter names. I'll keep the unused parameter in `setErrorState` so it still fits an error-callback shape. The only thing to check is that every use inside each body now refers to `throwable`, since a missed reference won't compile. Existing tests that assert the error state, logging and error message are enough; nothing new needs pinning down.